Logging in the app goes through several near-identical helpers. This screen uses `common.LogUtils`, and other classes use `LogUtil` from packages such as `logging`, `log` or `format`. `DialogUtils` also exists under more than one package. Which one a class imports depends on where it was written, so behaviour and output can drift between screens and cleanup is hard. The main activity and the rest of the app should log through one shared logger and get dialog helpers from one place. Every existing log line must keep its tag, level and message.

The main activity logs through `common.LogUtils`. It calls `LogUtils.i` and `LogUtils.d` with `TAG` and mostly Chinese messages. These calls cover a lot of the screen:
- the refusal to sync while `InitCommandQueue` has not finished
- the history heart-rate load
- the sleep-target update in case 51
- the device connect and disconnect cases 1003 and 1004
- the sync-complete cases from 10000 onward
- `loadData`, `updateTargets` and `onResume` (skin and target checks)
- the date-jump check
- the avatar path

The activity also imports `DialogUtils` from the `dialog` package, next to `DialogListener` and `LoadingDialog` from that same package.

The problem is duplication rather than a fault in any one call. `TaskRunnable` reaches for `log.LogUtil`, while `CommonManager` and `OutdoorActivity` both use `logging.LogUtil`. This activity uses yet another class under `common`. `DialogUtils` is imported from `format` in one place and from `dialog` here. The rest of the codebase is moving to `log.Logger` and `app.format.DialogUtils`. If this activity keeps the old imports, the old classes can't be retired.

I could keep `common.LogUtils` as a thin class that forwards to the shared logger, so this file would not change at all. That keeps two names for the same thing and invites new code to use the old one. The activity's calls already use short level names (`i`, `d`), and the shared logger probably offers those next to the `debug`/`info` forms used elsewhere. So I can switch the import and the class name at each call and leave every argument alone. That keeps the edit mechanical and easy to review. I'll still confirm that `log.Logger` really exposes `i` and `d` with a (tag, message) signature. Otherwise the build will tell me.

The dialog import needs the same kind of check. `app.format.DialogUtils` has to provide whatever methods this activity calls on `DialogUtils`, with the same signatures. If it is missing one, I either move that method over or adjust the call. `DialogListener` and `LoadingDialog` stay in the `dialog` package, so only the one import changes. `LoadingDialog.hide()` calls in the sync cases are untouched.

Control flow must not move. The check on `InitCommandQueue.getInstance().isFinished()` still posts its delayed handler. Case 51 still returns early when `sleept == sleepTarget`. `onResume` still compares `skinId` with the stored skin and `nowStepTarget`/`nowSleepTarget` with the current targets before redrawing. The message strings are the same, including the full-width comma in the sleep-target lines, the "连"/"断" appended to `tvStatus`, and string concatenations like `historyList.toString()`. Anyone grepping logs by these texts should see no difference.

Beyond this file, every other importer of `common.LogUtils`, `logging.LogUtil`, `log.LogUtil` and `format.DialogUtils` or `dialog.DialogUtils` has to be moved too. Some classes are also being renamed or repackaged alongside this work, such as the listener class moving to `app.bralazo.listeners`. The old helpers can only be deleted once nothing references them, and that needs a project-wide search.

For verification, the first gate is that the project compiles with no references to the old classes. Beyond that, a check should confirm that this activity emits the same lines as before under its `TAG`, with the same info or debug level, on device connect, disconnect and the sync-complete messages. Any dialog this screen opens should still show and dismiss as before.